The status dialog doesn't work as it should. Both the "generating" layout and the notification pop-up read their views through a binding that belongs to a feedback history list item, not to this dialog. The pop-up's image path relies on a loading indicator and spin animation that the dialog doesn't have. Its image loading also goes through helpers the rest of the app is moving away from. I want both modes to show their own views correctly. A notification with an image should show a turning loading indicator until the picture arrives, and images should load through Coil like the other screens.

Right now `binding` is a plain `ViewBinding`. Every access casts it to `FeedbackHistoryItemBinding`, a type for a feedback history item, even though the views are this dialog's own: `conPurchase`, `imageGenerating`, `tvTakingTooLong` in mode 0, and `tvContent`, `btnClick`, `ivLoading`, `tvTitle` in the notification branch. The notification branch also assigns `loadingView` and calls `animateToCircle()`, and neither exists in the class. The image path uses `ImageLoading.loaderFor` and `LoadRequestBuilder`, with property-style `data =` and `into(...)`. Other classes such as `TemplateViewHolder2` and `MainActivity` are switching to `Coil.imageLoader` with `ImageRequest.Builder`.

I'll give the dialog its own `StatusDialogBinding` and type `binding` as that directly. The accessors that callers read stay the same: `mainView`, `titleText`, `iconImage`, `bodyText`, `button`, `mainImage`. The `binding as StatusDialogBinding` casts on each access are now redundant. I'll keep them for now so the change stays mechanical and each view's expected widget type remains visible at the call site. Tidying them up can come later.

The constructor order needs care. Mode 0 already passes root, then the views later read as bodyText (`btnPurchase`), button (`btnViewLater`), mainView (`conPurchase`, which `setLoading` treats as a `ConstraintLayout`), mainImage (`imageGenerating`), iconImage (`imageGeneratingClose`) and titleText (`tvTakingTooLong`). The notification branch passes its views in a different order. With that order, `btnClick` would sit in the bodyText slot and `image` in the button slot, so the `MaterialButton` cast would fail. I'll reorder it to root, `tvContent`, `btnClick`, `image`, `imageClose`, `ivLoading`, `tvTitle`. That matches how the branch uses the fields: `tvContent` gets the content text, `btnClick` the jump text, `image` is the `ShapeableImageView` with centre crop, `imageClose` is `mainImage` with handler 0, and `ivLoading` is `iconImage`, the spinner.

For the spinner, I'll add a nullable `loadingView` that stays null until the notification branch assigns `iconImage`. I'll also add `animateToCircle()`, which starts an endless linear `RotateAnimation` from 0 to 360 degrees around the view's centre, one second per turn. Because `loadingView` is nullable, calling it in mode 0 or before an image path exists does nothing. The rotation has to stop when the load succeeds or fails. That is probably the job of `DialogActionHandler` 1 and 2, which are passed to the target, and I still need to confirm they clear the animation or hide the view.

The loads move to `Coil.imageLoader(context)` and `ImageRequest.Builder`, using `data(...)` and `target(...)` and then `enqueue`. Mode 0 still passes a drawable resource id, and the notification branch passes the URL to the custom `ActivityItemBinding` target. That target's second argument was a `ConfirmDialogConfig(7)`. I'll pass null instead, since nothing in this dialog uses it. I need to check that the target class accepts null there. A blank or null `imageUrl` still skips the whole image block, so the layout's defaults stay in place. The view-finding cascade, `setCancelable(false)` in mode 0, and the early return after wiring `DialogActionHandler(this, 3)` stay as they are.

Tests should check that in mode 1 each view lands in the right field: title and content text go to `tvTitle` and `tvContent`, the jump text goes to `btnClick`, and nothing throws a ClassCastException. With an image URL, the image and loading views become visible, the loading view has a running rotation, and a Coil request is enqueued. A blank URL should leave both views untouched. In mode 0, `setLoading(true)` should hide `conPurchase` and show `tvTakingTooLong`, and `setLoading(false)` should do the reverse.